Date and time format patterns are hard-coded as string literals wherever a screen parses or formats dates, such as the playback search day and the time-plan start/end comparison. They should come from one shared definition, so the formats stay consistent across screens and can be changed in a single place.

In PlayBackListActivity, search(day) builds a SimpleDateFormat from the literal "yyyy-MM-dd" with Locale.US and parses the day string. If parsing throws ParseException, it falls back to zeroing the time fields. TimePlanActivity does the same kind of thing with "HH:mm" in TimeCompare. Each screen carries its own copy of the pattern, so one screen's format can drift from another's.

I plan to reference a pattern held in the existing com.eltavik.data package, Constants.dateFormat here, and keep the Locale.US argument as is. I choose a shared constant over a shared formatter instance because SimpleDateFormat is not thread-safe. The constant's value must stay "yyyy-MM-dd", or day strings that currently parse would start falling into the fallback path. Other literal patterns elsewhere in the project probably still need a look. A test should check that a "yyyy-MM-dd" string still parses to the same day.